Opening stock count for a consumption point that has no customer products crashes. This happens when a replenish schedule is selected and no count exists yet for that date. Scanning the first product into that empty screen also crashes. The screen should open empty, and the first scan should add the product without error.

When a replenish schedule is given and `existsCountTransactionsForCurrentDate` reports no count for the selected date, the code writes one no-stock-count-order row so the date still yields an order. That row is built from the first product in `customerProducts`. The existing comment already admits that an empty list throws at that point. The fix I'm choosing is to add a `!customerProducts.isEmpty()` guard to the condition, so an empty list simply writes no such row. I could fabricate a placeholder product instead, but a row with no real product behind it seems worse than none. Leaving the date without an order row when there are no products is probably acceptable.

The second crash is in the scan path. When a new product is added, `listAdapter.notifyDataSetChanged()` is called, and the stock count screen apparently has no adapter yet while its list is empty. I'm null-checking `listAdapter` there and adding a short comment explaining why. That also means the adapter has to be created once the list gains its first item, and that still needs a look. Tests should cover two cases: an empty product list with a schedule and no existing count writes nothing and does not throw, and scanning a first product with a null adapter adds it with quantity set and scanned flags true.